When I search for places in the home screen more than once, tapping a suggestion seems to fire several times. It fetches place details repeatedly and handles the selection more than once. One tap on a suggestion should act exactly once, however many searches came before it.

Each time search results arrive, the code sets mAutoCompleteAdapter on mRecyclerView, makes it visible, and calls addOnItemTouchListener with a brand-new RecyclerItemClickListener. Nothing ever removes the earlier ones. After N searches the RecyclerView holds N touch listeners, and each one runs onItemClick for the same tap. That is why placeId lookups and whatever follows them are repeated.

My fix is to keep the current listener in a field, placeClickListener. Before building a new one I remove the previous listener with removeOnItemTouchListener when it is non-null, then add the new one. I could register a single listener once, outside the search callback, since it reads mAutoCompleteAdapter at click time anyway. But the listener is built inline with getLifecycleActivity() inside this callback, and swapping it in place keeps the change small. On the first search the field is null, so nothing is removed. A test should run two or more searches, tap one suggestion, and check that the place-detail lookup happens only once.